The CWMS database test suite checks only a few things the viewer does against the test database. Several user-facing paths have no tests. These are drawing locations, with their elevations, in the Locations tab, and creating a location from that tab's row menu. Listing a sub-location's series under its base location is also untested, as are the user/database row above the catalog, Tools > Duplicate... within a set time window, and saving edits made in the location and time-series id editors. Tests are wanted that drive each path as a user would and confirm the database or display ends up right, so regressions are caught.

Today the test class ends its coverage around the main window's tabs: there is an assertion that the tab pane holds five tabs, and then helpers like clickLater that click menu items. There is nothing that exercises the Locations tab's content, the location and description editors, the duplicate tool, or the login row. These are the places where the viewer actually writes to or reads from the database, so a broken query or a wrong column index would currently go unnoticed.

The Locations tab is a JavaFX panel hosted in Swing, and its rows are built in the background. So I need a helper that builds a CwmsLocationPanelFX on the Swing thread, puts it in a frame, and calls pathnameListUpdated. It then polls until cells appear. The cell texts themselves must be read on the FX thread, which means running Platform.runLater, completing a future, and looking up ".tree-table-cell" nodes as Labeled. I poll 100 times at 100 ms rather than sleeping a fixed time, so the test is robust on slow machines. With that in place I can insert a cwms_v_loc row for KAW with elevation 1000 ft. Then I check that "KAW" is drawn and that some cell starts with "304.8", the metric value, since the tab shows SI units.

For New Location..., I fire the first context-menu item of the first row on the FX thread. Then I wait for a NewLocationEditor window. The fields I care about are text fields that are not combo-box editors; index 0 is the id, 3 the public name, and 14 the elevation. Typing "high" first pins down the validation message "Elevation must be a number.". I dismiss that, type 700, and click OK again. The stored row should split SKIA-DAM into base SKIA and sub DAM, keep the public name, and store "700" at index 15 of getLocationRows.

The sub-location case is simpler. I write an hourly series for BIRCH-SPILLWAY, refresh the catalog, and call buildTree directly. BIRCH should then be a root child with BIRCH-SPILLWAY beneath it. This checks that writing a series creates the base location too.

The login row test walks the labels recursively. It checks the "User: " and "    Database: " texts, then forces a layout at 900x600 and asserts the SelectionAndFilterPanel lies below the label row, which has to be given a non-zero height. The Duplicate test selects the KEMP row and sets the time window through its dialog. It then clicks Duplicate... in menu index 4, edits the OBS part to DUP in CwmsNewPartsDialog, and expects both ids in a forced-fresh pathname list. I give it a late Order, because it changes the viewer's selection and time window, which other tests may depend on.

For the two hec.dataui editors, the key behaviour is that Save starts disabled and becomes enabled only once something is typed. So I use selectAll and replaceSelection, which mimics typing and should fire the document listener. Calling setText might also work, but it is less faithful to what a user does. After saving, the location public name at row index 4 should be "Canton Lake", and the series id should become FORT-GIBSON.FLOW.Inst.1Hour.0.REV. I dispose each editor at the end so windows don't leak into later tests' Window.getWindows lookups.